The translator snack bar can end up hidden even though the last request was to show it. If it is shown, hidden twice in quick succession, and then shown again, a stale hide still fires later. The last request should win, so the bar stays fully visible.

Each request stamps lastAnimation and posts an AnimationRunnable. The pending postRunnable is dropped only when aniDelay is 0; a delayed hide is simply queued behind whatever is pending. Since postRunnable probably holds only the latest runnable, two quick delayed hides leave the first one orphaned in the queue. The following show (probably immediate) removes only the second, and the orphan then hides the bar. I can't just cancel on every delayed request, because a delayed hide is meant to wait behind a pending show, not discard it.

So a delayed hide should also remove the pending runnable when that runnable is itself a hide. Then at most one hide is ever queued, and the next show clears it. To check this, the visible flag of AnimationRunnable has to be readable, so it stops being private. A test should show, hide, hide, show, advance the main looper by a few seconds, and then assert that the bar is VISIBLE with translationY 0.